On the VOD detail page, a programme's extras row shows only its first page. For a programme with more extras than fit on one page, moving right along the row toward its end should bring in the next page, but the row never grows, so the remaining extras can't be reached with the remote. Rows on this page should page in more items as the user nears the end. The activity's test suite should also cover this, because it currently never checks paging.

Each section adapter, VerVideoAdapter and HorVideoAdapter, creates one EpgLoadMoreHandler keyed only by its module id. The comments say only types 1 and 3 page. The handler learns from the item type whether to fetch more. As constructed, though, it gets nothing that tells it which section it belongs to. So when TvRecyclerView fires its load-more callback, the handler probably has no way to add the fetched page back into the section that asked for it. That would explain why the row sits at its first page.

The direct fix is to give the handler its owning section. EpgLoadMoreHandler takes the CardItem container along with the item type and keeps it, and both adapters pass themselves in. I could instead have each adapter listen for results and append them itself. But the handler already owns the paging logic, and both adapters would need the same glue. Keeping the dependency in one constructor parameter keeps the two call sites identical. I still need to check how the handler uses the container to append items and refresh the row. I also want to be sure a type that never pages is left alone.

For the test I want to drive the real activity through the remote rather than call the listener by hand. The catalogue for part 1005, clip 2005 has 102 extras at 100 a page. The video is registered as an hour long so it plays, and the app jumps to the player. I wait for the EpgVerItemRecyclerView to appear, then press DOWN until the row holds focus, and assert the adapter holds exactly 100 items.

Then I press RIGHT, stopping early once the count moves and capping at 100 presses so a broken handler can't loop forever. Finally I wait up to 5 seconds for the count to reach exactly 102. An exact 102, not just more than 100, also catches a page appended twice. The test uses the shared Remote helper, so its import comes in. The class comment gains a note that a row loads its next page near the end of its first page.